Tapping + or − on a product in the quick cart can make its count jump back to an older value. The app sends several cart requests at once, so a cart load sent before a count change can be answered after it and overwrite the newer count. The shown count should follow every tap, stop at the stock limit with the "Not enough stock" toast, and count back down correctly with −.

Each + or − in the quick cart first sends a cart load (checkCanAddToCart does this before the update). The new count is cached only in the update's onSuccess. saveCartBlocks then writes the server's count into every cached line it finds. In the test base, all io work runs on one thread in order, so the load always arrives before the update and the bug never appears. In the app, the io scheduler runs requests side by side. A load can be answered after the update and bring back the old count, so the counter jumps backwards. I could serialise requests in the app, but that slows every call. I prefer that a load answered after any +/− leaves the cached counts as they are. loadCartBlocks notes a tally of answered counts before sending, and saveCartBlocks only writes counts if that tally is unchanged. New lines are still inserted.

The test base needs a switch that sends requests on the real io scheduler while still counting pending ones, so quiet() still waits. plusAndMinusChangeTheLineByTheProductsStep turns it on and gives "Juice cup" stock control with stock 6. It taps + seven times and expects 1 through 6, then 6 again with the "Not enough stock" toast. It then taps − back down from 5 to 3, checking the cart line and the shown count after every tap.